In ParalelHP2Activity, several local variables have cryptic names. The root layout is held in `layous`, and the device name and OS passed to device registration are held in `pnl` and `pnos`. These names make the inset handling and the registration call hard to read. The locals should have clear, descriptive names matching the view ID and the values they hold. Behaviour stays exactly the same.

The activity looks up `R.id.layoututama` into a local named `layous`. On Vanilla Ice Cream and later it turns off decor fitting and attaches a window-insets listener to that view. Further down, it reads `ParalelLoginRequest.currentDeviceName()` and `currentDeviceOs()` into `pnl` and `pnos`, then passes them to `registerDevice` with the session, token, device ID and the fixed "63" and "63.11" values. The names are unclear, and `layous` doesn't match the ID it comes from. The same cleanup is happening in sibling classes, such as `layouutama` in Settings2Activity and `dev` in LupaKodeAgenHelper, so this file should follow the same convention.

I'll rename the layout local to `layoututama`, matching the resource ID, and the two strings to `deviceName` and `deviceOs`. This is a purely local rename. Nothing outside the method sees these names, so no other code has to change. I need to update every use: the insets listener target, and both arguments to `registerDevice`, keeping their order. I also have to make sure the new names don't shadow an existing field or local in that scope; `deviceID` already exists, and `deviceOs` and `deviceName` differ from it. A compile plus a quick check that insets and device registration still work is enough. No new test is needed.